The code that refreshes the house list in UsersActivity handles an empty and a non-empty houses response in two branches that do nearly the same thing. I want the duplication collapsed into one path. Behaviour must not change: an empty response still clears the previously shown homes.

When a UserHouseBean parses to non-null, the callback checks whether info.getHouses().size() is greater than zero. If it is, it clears usersList, adds the houses and calls notifyDataSetChanged on usersHouseAdapter. Otherwise it clears the list and notifies. Adding an empty list to usersList does nothing, so the else branch is just the if branch minus a call that has no effect. One unconditional path of clear, addAll and notify gives the same result. The existing comment about empty lists clearing the homes still describes it correctly.

The edge case I need to keep in mind is getHouses() returning null. Today that throws in the size() check, and it will still throw in addAll, so I am not adding a null guard here. That question can be looked at separately. Nothing outside this block needs to change, and progressDialog.dismiss() still runs after the block. A test should pin down two things. A response with houses replaces the list contents. A response with an empty houses list leaves the list empty and still notifies the adapter.